The send-code button's text colour is set from a secondary colour resource holder, R.Color2, in the SMS callbacks, countdown timers and login, register and forgot-password screens. These colours (loginEditLabel, theme) should come from the main R.Color group, so every screen uses one consistent source for them.

Right now, when the SMS-code request in SendSmsCodeCallback2 fails, or its success path hits the branch that resets the form, the handler re-enables phoneInput and sendCodeButton, restores the "get code" text, and sets the button colour from R.Color2.loginEditLabel. The same reset appears in the other callbacks (SendSmsCodeCallback, SendSmsCallback, OneKeyRegisterCallback), in every SmsCountDownTimer variant's finish path, and in LoginFragment, RegisterFragment and ForgetPwdFragment. The fragments also set R.Color2.theme when the countdown starts. I want all of these to resolve from R.Color, so the reference is a plain rename from Color2 to Color with the colour names kept. I'm not adding a wrapper or alias, because that would leave two places that declare the same colours.

Every use has to move at once, or some files will still point at Color2 and either fail to build or show a different colour. I still need to check whether R.Color already declares loginEditLabel and theme, and whether anything else still refers to R.Color2. A test should confirm that the button goes back to the loginEditLabel colour after a failure or when the countdown ends, and shows the theme colour while the countdown runs.